When the control center's sub-panel and toast animations finish, the wrong views get hidden or faded back in. The landscape/rotation panel, the slider panel and the overlay icon stay on screen or flicker after their animations end, while unrelated views disappear. The end-of-animation handling should act on the views that actually animated.

The animation listener compares the finished animation with the screen's animation fields and then changes visibility. For slideOutLandscape, slideInLandscape and fadeInPanel it hides landscapePanel. For toggleAnim it hides toggleView. For fadeOutAlpha it hides contentView. For toastShowAnim and toastChangeAnim it hides toastText and fades contentView back in from alpha 0 to 1 over the medium animation time. In the view these animations belong to, the rotation panel, the slider panel and the overlay icon are rotationPanel, sliderPanel and overlayIcon. So the listener ends up acting on the wrong views.

I keep the dispatch structure and every animation comparison as they are, and point each branch at its correct view. toastText stays as it is. The toast fade-in keeps the same alpha range and duration source, now applied to overlayIcon. A separate issue also needs handling. A view animation on a sub-panel that isn't being drawn never ends, so it never reaches this listener. An animator listener on controlPanel that hides the sub-panel covers that case. It should remove itself afterwards, because the animator keeps its listener for later animations. The references to these fields elsewhere in the view also probably need checking. A test should check that after each animation ends, only the intended view becomes INVISIBLE, and that after a toast animation overlayIcon ends visible at alpha 1.